The card entry form's card image and the saved-card item on the purchaser screen are being moved to data binding, and they cannot be inflated through the binding mapper. Inflating either layout through the binding path gets no binding back, because the mapper does not recognise these two layouts, so the screens cannot be wired up. Both layouts should be registered so that inflating them yields their generated bindings, just like the confirmation layouts next to them. Ids that stay unused should still resolve to null, and a mismatched layout tag should still produce a clear error.

Right now the mapper turns each layout resource into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that id and checks the view tag before building the matching binding implementation. In the group that holds the confirmation layouts, ids 348 to 350 are taken. A comment says ids 341 through 347 sit in the group's range but have no layout, so they fall to the default branch and return null. The credit_card_image and payment_info_for_purchaser layouts have no entry in the lookup, no case in the switch, and no tag entry in the idsByName table. That is why inflating them never gives back a binding.

I'll use the free slots 341 and 342 for the two layouts. That keeps them inside the group that already handles this range, so I don't need a new dispatch group or have to renumber anything. Each new case follows the existing pattern. If the tag is "layout/credit_card_image_0" or "layout/payment_info_for_purchaser_0", the case builds CreditCardImageBindingImpl or PaymentInfoForPurchaserBindingImpl. Any other tag throws IllegalArgumentException with the same message format the other cases use. The range comment also has to change to say 343 to 347, so it stays accurate about which ids still return null. I'll add both tag names to idsByName so the reverse lookup from tag to layout id works too.

Some things I still need to check. Nothing else may already use 341 or 342. The group's range check must actually cover these ids. The two binding implementation classes must exist under app.databinding. A test should inflate each layout through the mapper and confirm it returns the correct binding type. It should check that a wrong tag throws and that the message names the layout. It should check that an id between 343 and 347 still returns null. It should also check that the layout id for each new tag resolves to its resource.